The footprint test still expects English labels on the like and comment counters: "Liked:0", "Liked by:1" and "Commented:1". The app is moving its user-facing strings to Chinese, so the test fails. It should check for the Chinese text the screens now show.

FootprintTest opens an article and waits until the like TextView reads "Liked:0". It calls article.like and waits for "Liked by:1". After sending a comment through the writer, it asserts that the comment counter reads "Commented:1". These literals are tied to the display strings. The string resources are probably being switched to Chinese across the app. Other tests are being updated alongside this one, such as the reply toast in ForumTest and the "已掌握" label in LexiconTest. With the new strings, the await calls here would never match and the test would time out. So the expected texts become "赞：0", "已赞：1" and "评论：1".

The full-width colon matters. It has to match the resource exactly, or await will hang instead of failing clearly. I could build the expected strings from getString with format arguments, which would hold up better. But the other tests use literal expectations, so I keep to that style. The test should still check the initial count, the count after liking, the comment count, and the favored flag and comment content on the server side. Those server checks stay unchanged.